Opening the broadcast detail screen crashes because EventBus rejects a second registration of the same subscriber. Its base activity probably already registers it on creation. The screen should open and still receive its subscribed events, and closing it should not fail either.

BroadcastDetailActivity calls EventBus.getDefault().register(this) in its own setup, just before listBroadcasts(null). It also overrides onDestroy only to unregister before calling super. A note in BrandActivity says BaseFragmentActivity.onCreate already registers the activity and that a second register throws. That is probably the cause here too, and it is worth confirming in the base class. The base class presumably also unregisters on destroy. If so, the subclass unregister would run first, and the base class would then unregister an object that is no longer registered.

BrandActivity deals with this by guarding each call with isRegistered. Here the activity has no reason to own registration at all, so I'll drop the register call, the onDestroy override and the EventBus import. I'll keep the @Subscribe and ThreadMode imports because the subscriber methods stay. A test should open the activity and confirm that it starts without throwing, that a posted event still reaches its subscriber method, and that destroying the activity passes cleanly.